Some screens hand RecyclerViewHelper their empty-state view under the parameter name tv_no_data. The helper's setup does not accept that name, so those callers can't pass their "no data" view. We want it accepted and shown as the empty view like the other aliases, so those screens keep their empty-state behaviour.

The setup function in RecyclerViewHelper already takes many aliases for its parts. The list could be rv, rvList, rvAlbums or rvUser. The empty view could be noDataView, tvNoData, emptyView, emptyList, emptyMessageTv, noDataTV, statusView or grNoData. The first non-null one in that elvis chain becomes this.noDataView. A caller that passes tv_no_data by name has no matching parameter, so the call does not compile. Other call sites are being adjusted in the same way, such as the default added to getMyProfile's force and the context-first showUploadPhotoBottomPopUp overload.

I'll add a nullable tv_no_data parameter with a null default next to grNoData. It goes last in the elvis chain, so it only applies when no earlier alias is given. Existing callers keep their current behaviour. Because the new parameter sits before viewsToHide, a call that passes arguments by position after grNoData would now bind differently. I still need to check that no caller does that. A test should show that passing only tv_no_data makes it the noDataView. It should also show that an earlier alias still wins when both are given.